In the KPI report screen's chart view holder, the parameter of `bindChartItem` is called `kpiItem1`. The suffixed name suggests there is a second item and makes the binding code harder to read. It should have a plain descriptive name, and behaviour should stay exactly as it is.

Right now `bindChartItem(KpiItem kpiItem1, List<KpiItem> child)` adds a `SpaceItemDecoration` to `breakupList` only if that list has no decorations yet. It then sets `kpiNameText` from `kpiItem1.getKpiname()` and builds a `ChartItemAdapter` from `child`. The trailing "1" carries no meaning, since there is only one item. This matches the naming cleanup going on elsewhere, such as the `MasterDataCache` setters and the `getCode` variable in `MenuNavigator`, so I rename it to `kpiItem`. A longer name like `parentKpiItem` would also work, but the plain form follows the other renames.

The parameter is local, so only the `setText` call inside the method needs updating. Callers pass arguments by position and are unaffected. Before renaming I still need to check that no field or local named `kpiItem` in the enclosing adapter or holder would be shadowed. Nothing changes at runtime, so no new test is needed. A build and a quick look at the KPI chart rows should be enough.